The circle-class test in CircleSubscriptionTapsTest starts straight on CircleClassActivity. Its own comment gives the reason: the shipped data had no rows of list type 630/632 to tap. So it never checks that a user can actually get to the circle classes from the app. The circle tab's 圈子 page now has a 我的圈子 head that leads there, so the tests should walk that path: open the tab, pick 圈子, tap 我的圈子, and land on the class screen. The subscription test should also open its tab in the same shared way the other test classes use, not with its own copy.

Right now `circleClasses()` builds CircleClassActivity directly with Robolectric and only checks that "古城生活" shows. The comment explains that the circle tab's rows of list type 630/632 would open it but the shipped data had none. That means the two class tests, `tappingAClassListsItsCircles` among them, prove the class screen works but not that anyone can reach it. Separately, `moreAboveMySubscriptionsOpensMoreAccounts` builds MainActivity, posts a TabEvent with id 5 on EventBus, and waits for the tab view. Other test classes were carrying private copies of that same pattern (`tab`, `find`/`lookUp`, `shownPage`, `tap`), and those copies now move into Screens as shared helpers.

I want the entry to follow a real tap path. The route is: `Screens.tab(4)`, take `Screens.tabView(main, 4)`, and tap the "圈子" text with `Screens.tap` once `Screens.waitForText` finds it. Then get the page the `vp_media` ViewPager shows with `Screens.shownPage`, wait for "我的圈子" in it, and use `Screens.open` on that view to get the activity it starts. I assert that the result is a CircleClassActivity before checking "古城生活". That way a wrong target fails with a clear reason rather than a missing-text error.

The waits matter because the tab and its pager pages come up asynchronously. Tapping "圈子" alone is not enough: I have to read "我的圈子" from the page the pager currently shows, otherwise the lookup could match an offscreen or not-yet-made page. Since the shared helpers throw checked exceptions (waitFor probably sleeps), `circleClasses()` and every test calling it need `throws Exception`. After this the direct Robolectric build, the TabEvent import and the EventBus import are unused in this file and should go. For the subscription test, `Screens.tab(5)` replaces the inline post-and-wait, and the rest of that test, setting the pager to item 2 and waiting for `tv_more`, stays as it is.

Each test should pin that the class screen is reached from the tab by a tap, that the opened activity's type is right, and that "古城生活" shows. After that, tapping "户外" should still list "户外徒步". I also still need to check whether any other caller of `circleClasses()` needs the added throws clause.